The shared base class for the app's Robolectric screen tests has nothing for the patterns that the new user-centre, comment and linked-list tests keep needing. These tests have to fire a single network call the way a screen does and read its reply, and they have to find a list inside a pager tab. They also need to confirm that nothing more arrives after an action, such as a page that is not loaded. Today each test would have to repeat this boilerplate. The wanted outcome is that tests can do these things in one step from the shared base, so the scenarios stay short and readable.

The base test class already has `login`, which builds a `RequestCallBack` by hand, stores the reply in a one-element array, waits with `waitFor` until it is set, and checks the status. It also has an idle-for helper that advances the main looper by a set number of milliseconds. The new user-centre tests need to send arbitrary calls through `HttpRequestFuncUtils`, for example to praise or collect something on the server before opening the screen. Copying the callback-and-wait pattern into every test would be noisy. I will generalise it into `send`, which takes a `Consumer<RequestCallBack>`, so any request method can be passed as a lambda. It returns the success string, or "" when `onFail` is called, so a failure never leaves the wait hanging.

The user centre shows its tabs through fragments in a pager, so the list has no stable view under the activity that a test can find by id alone. I will search `getSupportFragmentManager().getFragments()` for an instance of the wanted class and look up the id in its view. If no such fragment exists, I throw an `AssertionError` that names the tab, so a missing tab fails clearly instead of with a null pointer. One edge case remains: a fragment can be attached before its view exists. Tests should select the tab and idle first.

For checks that nothing more arrives, such as a short page ending the paging, a plain idle is not enough, because replies come back from the stub server on another thread. `settle` idles the main looper, sleeps 500 ms so that in-flight replies can land, and idles again. I also need the support `Fragment`, `FragmentActivity` and `RecyclerView` imports. The tests should pin down tab contents, and that after `settle` no further rows appear.